The lifecycle callbacks in ActivityLifecycleTracker, and null-argument guards in many other classes, go through a helper called Y_2 in a package named U9. Its methods w and v have unclear names, and the parameter name comes before the value. A reader cannot tell what the guard does without opening the helper. The same guard should instead use the standard Kotlin runtime null-check helpers. Behaviour stays the same, and the intent becomes obvious at each call site.

Six of the ActivityLifecycleCallbacks methods here begin with Y_2.w("activity", activity). That includes created, destroyed, paused, resumed, started and stopped. In the other files the same helper guards view, newConfig, colors, roadId and owner. Y_2.v appears where the value checked is a returned expression, such as context from view.getContext(). These are clearly the parameter and expression null checks that kotlin.jvm.internal.Intrinsics already provides. I'm switching to checkNotNullParameter and checkNotNullExpressionValue, not renaming Y_2. That way the guard reads as what it is and drops a duplicate helper. The main trap is argument order. Y_2 takes the name first, but Intrinsics takes the value first and then the name. Each call has to be swapped carefully; most reversed calls will not compile, but where the value is itself a String, as with roadId, a reversed call still compiles, so I need to check this by eye. The name strings stay as they are, including "this$0" and "<this>", because they appear in the exception message.

The counter logic is left alone. That covers ++owner.createdCount, owner.startedCount++ and the decrements. The tracker's remaining methods don't appear to call Y_2, but I should confirm that. Once every call site is converted, I need to check that nothing else imports U9.Y_2 before deciding whether to delete it. A test should check that a null activity still throws from onActivityCreated and the other callbacks, and that a non-null activity still moves the created and started counts up and down in pairs.